The stock-taking template reader no longer matches the sync model: the model now holds `enable` as an Int and both datetimes as plain strings. Rows should be read back with the stored datetime text and `enable` value unchanged, consistent with the other table readers.

Today the row reader gets `enable` with `getShort(4)`. It also runs both datetime columns through `DateUtil.parseDate`, which presumably yields a `Date`. The sync model's `enable` and `createdDatetime`/`sysUpdateDatetime` fields have probably changed type to Int and String, so those assignments no longer fit. Other table readers are being brought in line the same way. I could keep parsing and then format the value back into text for the model, but the column already stores the text. Passing it straight through removes a needless conversion and any chance of parse failure or format drift. So I read `enable` with `getInt` and hand over `getString(6)` and `getString(7)` as they are.

For edge cases, a NULL datetime column gives null from `getString`, so the model fields must accept null. Any caller that relied on getting a `Date` now receives text and still needs a look. The NULL fallback for `calProfitOrLoss` keeps its behaviour. A test should insert a row with known datetime text and an `enable` value, read it back, and assert the strings match exactly and `enable` matches. It should also check that a NULL datetime reads as null.